When a new round starts, some state carries over from the previous round: the counter state, the click flag and the accumulated time decrement are not cleared. One challenge layout (2 columns by 3 rows, 10 rounds) also gets only a 1000 time budget, far below what is intended. Rounds should start cleanly and this challenge should be fairly playable.

The round setup in ScreenGame already resets a lot of per-round state before calling pGame.resetGame(): comboDelay, iPerfectDelay, generateCounter, iRoundScore, iChallengeRoundBonus, and the finish and time-up flags. It does not touch pGame.iCountCount, pGame.bClick or lTimeDecrement. A leftover click or count from the last round can then leak into the next one, and a nonzero lTimeDecrement probably eats into the new round's timer from its first frame. I am adding these three resets next to the others, before resetGame() and before the later code that reads iChallengeRoundTime, so the order the existing comment asks for still holds. I am resetting them here rather than inside resetGame(), because that is where all the other per-round fields are cleared.

Separately, the 2×3 challenge branch sets iChallengeRoundTime to 1000. That looks like a dropped zero, and 10000 is the intended value. A test should check that starting a round after a timed-out or clicked round leaves those three fields at zero and false, and that this layout gets 10000.